In the app wall, category pages that the pager discards are never taken out of the pager's view hierarchy. Paging back and forth piles up stale grids and leaks views. A discarded page should leave the pager, and a fresh grid should appear when the user returns to it.

The adapter's instantiateItem builds an AppList grid for the category, configures it from the wall's settings, and adds it straight into the container. destroyItem is empty, and its comment says pages are never removed. When the ViewPager drops a page outside its offscreen window, the old grid stays a child of the container. Each return to that position then adds another grid, so views pile up. Overlapping or leftover grids could probably show up in layout or touch handling too.

The fix is to have destroyItem remove the view object it is handed from the container. instantiateItem already rebuilds a grid whenever the pager asks again. The other option the code suggests is caching grids and re-adding them, but that adds state that nothing here needs. The cast to View holds only if instantiateItem returns the grid itself, and that still needs a check. A test should page far from a category and back, and confirm the container's child count stays bounded.